Community code compares post modes and post types against bare numbers such as 11, 22, 21 and 51, across fragments, activities, adapters and tools. Readers cannot tell what each value means, and a single value may be updated in one place and missed in another. Every place should use named values instead, and behaviour must stay exactly the same.

In this fragment, choosing a non-"短视频" item from the post menu builds a CommunityArticlePostViewModel and sets postMode to the bare 11. Elsewhere the code checks postMode == 22 together with source "EDU" to show the course cover, and checks threadType against 11 and 51. The same numbers mean different things depending on the field: 11 is the "original" post mode in one place and the long-article thread type in another. That overlap is what makes the raw numbers risky. I want the ICommunity constants used everywhere, POST_MODE_ORIGINAL here, so the meaning travels with the value. I am reusing the existing ICommunity interface rather than defining per-class constants, so every caller shares one definition.

Each constant has to resolve to the same integer it replaces, or routing and visibility change without any sign of it. Call sites in other files need the same substitution and import. A test should confirm that the post model built from the menu still carries mode 11.